On a product page, tapping "客服" (customer service) for a shop that runs its own service does nothing today. It should open the outside chat with the shop's app user, with the same product card used for the platform service. Buyers of such shops currently have no way to reach the shop from the product page.

In CommodityActivity, the service tap has two branches. One ends in initDataForIM, which is empty, so shops with their own service get nothing. The other calls initOnlineService, and that always starts the KfStartHelper chat with PrefTool's "userid" as the chat user. The chat target is fixed, so it can't be reused for a shop. Instead of writing a second chat path, I'll give initOnlineService the chat user as a parameter. The platform branch keeps passing the logged-in userid. initDataForIM passes mAppUserId, so both paths share the same product card. The access id stays the same. The guard requiring a product image applies to both paths, which is probably fine.

The test opens product 1005 and waits for the shop name "衣尚女装". It taps tv_kefu and expects the "在线客服暂不可用" toast, since the chat isn't available here. It also checks that the KfStartHelper log shows a chat for user 90503. I'll make dialog and find in ProductJobsTest public so that CouponJobsTest can reuse them to pick the spec.